Three test classes (CropTest, ImageEdit2Test, EraserTest) each repeat the same check that pressing Back asks before leaving. Pressing Back should show the confirmation dialog, "no" should hide it and keep the screen open, and Back then "yes" should close the screen. The copies have already drifted: the eraser test checks less than the others. I want one shared check so every screen is held to the same rule.

Right now each test spells out the sequence inline. It finds DialogBoxLayout, presses Back, asserts the dialog's visibility, clicks no, presses Back again, clicks yes and checks isFinishing. CropTest and ImageEdit2Test first assert the dialog starts INVISIBLE, and after "no" they assert the activity is not finishing. EraserTest does neither check. I'm putting one static helper in Suits, which already holds shared test utilities that these classes statically import. For that, Suits needs the app's R and the JUnit assertEquals, assertFalse and assertTrue imports. The helper takes any Activity, since all three screens use the same R.id.DialogBoxLayout, R.id.no and R.id.yes ids.

The helper assumes the screen is in its resting state, with the dialog hidden. So ImageEdit2Test keeps its own steps that close the sticker and grid panels first, then calls the helper. EraserTest keeps its result-code assertion after the call. The eraser screen now also gets the initial-invisible and not-finishing checks, which should hold but is a real tightening. Afterwards, the callers' leftover locals and imports need cleanup. ImageEdit2Test's dialog variable goes, and EraserTest's static INVISIBLE import goes. Any assertFalse imports that are now unused still need a look.